The mobile journey test in MobileJobsTest only checks that the diagnostic screen and the search screen open. It never checks that they show the right content. The diagnostic screen is opened with no test behind it, so nothing confirms that a test generated for a chosen chapter reaches the screen and shows its tile. The search check passes as soon as any result appears. I want the test to open the diagnostic screen for a test generated from a real chapter and check what its tile says, and to check that searching "lenses" actually finds Lenses. That way regressions in these flows are caught.

Right now the test opens "generate_diagnostic" with no arguments and only waits for GenerateDiagnosticFragment to appear. The fragment could show an empty or broken state and the test would still pass. To exercise the real flow, I need a session like the one the chapters screen would create. The simplest honest way is to call the test server the way the app does: POST to the achieve_ms v3 generate endpoint with a chosen chapter code, "ch-light". I send the zalnonia-token that PersistenceManager holds for the signed-in learner, read the session_id out of the response's data object, and pass it to the screen in a Bundle. I build the request by hand with HttpURLConnection instead of going through the app's network layer. The test already imports HttpURLConnection and URL, so this adds no dependency beyond JsonParser and PersistenceManager, and the request stays plain to read.

After the fragment appears, I wait until diagnosticTests is non-null, because the tile is filled in asynchronously. Then I check that tvAchievementHeading reads "Diagnostic: Light: Reflection and Refraction" and that tvUserName shows R.string.start. The heading text depends on the fixture chapter's name on the test server, so I should confirm that fixture matches. Reading binding!! after the settle assumes the view is still attached, which holds because the next screen is launched only afterwards.

For search, an item count above zero proves nothing about relevance. I'll flatten the adapter's sections into their content lists, using orEmpty in case a section has null content, and assert that some item has title or name equal to "Lenses". I check both fields because result types probably fill in different ones. I still need to check that sections, title and name are reachable from the test. The wait on itemCount stays as it is.